The controller keeps two fields for the Flutter engines it looks plugins up in, but they are named as if they were registries. Every start, stop and configure path reads them, so the mismatch shows up across the whole lifecycle and makes the primary/fallback logic harder to follow. A local in the engine startup path also carries a numeric suffix that suggests a second copy where there is only one. I want these names to say what they hold, updated everywhere they are used, with no change in how the service behaves.

The controller holds a primary engine typed as FlutterEngine and a fallback typed as ie.c_2, a type whose name is unclear to me. Both are named primaryRegistry and fallbackRegistry. In every path that needs a plugin (the configure path for ServiceSubscriber2, start and stop for ServiceSubscriber3, and startServiceEngine for ServiceSubscriber1 and ServiceSubscriber2), the code reads the plugin off the primary, falls back to the fallback, and in some places throws VpnException with SERVICE_UNAVAILABLE when neither has it. The values are engines that own plugins, not registries, so the names mislead anyone working out which object owns what.

Nothing is broken at runtime. The problem is readability. The null checks that drive behavior read as statements about registries when they are really about whether an engine exists. startRequested is set when the primary is null, and invokeLocal is true only when both are null. The comment next to invokeLocal already says "no Flutter engine exists", so the field names disagree with the comments beside them. I will rename the two fields to primaryEngine and fallbackEngine. In startServiceEngine I will also rename process2 to process, because no other variable by that name exists in that function and the suffix implies one does.

The repeated lookup chain (primary plugins, then fallback plugins, then a cast) invites pulling it into a generic helper. I am not doing that here. Some call sites throw when nothing is found and others tolerate null through let. A helper would have to express both, and that starts to touch behavior. A pure rename stays mechanical and easy to review. Extracting the helper can come later once the names are settled.

The fallback field carries @JvmField, so Java code reads it as a plain field by that exact name. The primary has no annotation, so Kotlin exposes it through an accessor whose name follows the property name. Either way, every caller outside this object that assigns or reads these fields has to move to the new names in the same change, or the build breaks. That probably includes whatever attaches and detaches the primary engine and whatever sets up the fallback. I still need to search the project for both old names, including Java sources and any reflection or string-based access, to be sure none are missed.

The semantics must not shift in any path. Primary still takes precedence over fallback in every lookup. The early return when the state is not STOP in start stays. The startRequested branch still keys on the primary alone. invokeLocal still requires both engines to be absent. In startServiceEngine, the configure call on the subscriber still runs and throws via getOrThrow before the engine starts, and it stays ahead of the runtime handling.

Tests should pin down the behavior this rename must preserve. When both engines expose a plugin, the primary's is used. When only the fallback has one, that one is used. Start with no primary sets the pending-start path. Stop while in START falls back to a local stop only when neither engine is present. A failing configure aborts startServiceEngine before the engine is started. If existing tests reference the old field names, they need the same rename.